When a screen registers an ad unit, the unit and its format go into a private map in AdHelper that nothing reads, plus a log line. Registrations should instead be recorded the same way ad requests are, with the same type codes, so they appear in ad tracking.

Right now registerAdUnit is a synchronized static method. It puts the unit id and its int format into a static HashMap and logs the pair through Logger. The class offers no way to read that map, so the data is kept and never used. AdTracker.trackAdRequest already takes an ad unit id and an int type, so I can forward the registration there. I would rather do that than add a getter to the map, because it keeps ad bookkeeping in one place. With the map gone, AdHelper holds no state, so the synchronized keyword, the HashMap and Map imports, and the Logger import can all go.

I am renaming the parameter to adType and noting in the class comment that values follow AdTracker's codes, where 3 means banner. I still need to check every caller and confirm the format values they pass match those codes. I also need to check whether AdTracker is safe to call from several threads and whether it logs, since this log line goes away. A test should register a unit with type 3 and check that AdTracker records a request with the same id and type.